The learning home screen's wave animation keeps running after the screen is gone. Each time the wave level is refreshed, a new infinitely repeating animation starts while the old ones carry on, so they pile up and fight over the same view. They also keep running after the fragment is destroyed. In addition, a task response that arrives after the fragment has detached from its activity can crash. The wave should animate smoothly, one animation at a time, and stop when the screen is destroyed. Late responses should be ignored.

Right now loadWaveData builds a local AnimatorSet, starts it and drops the reference. One of its animators, waveShiftAnim on mWaveView's "waveShiftRatio", repeats with ValueAnimator.INFINITE. So every call leaves a set that never ends and can never be cancelled. Repeated refreshes stack several sets on the same view. Those sets hold the view through their targets, so they probably keep the fragment's view alive after onDestroy, which currently only unregisters subReceiver.

I'll keep the running set in a field, mWaveAnimatorSet. At the top of loadWaveData I cancel any previous set before building the new one, and after start() I assign the new set to the field. onDestroy cancels it too, null-checked because the wave may never have loaded. I could cancel in onDestroyView or pause in onPause instead, but onDestroy already holds the teardown logic and the change stays small. mCurrentHeight still records the target height, so the next call animates up from the last level. Cancelling mid-animation should not disturb that.

respTaskListener.onResponse can fire after the fragment has detached. Any code in it that reaches getActivity() would then fail, so I return early when getActivity() is null. A test should check two things: calling loadWaveData twice leaves only the latest set running, and destroying the fragment cancels it. It should also check that a response delivered after detach does nothing and does not throw.